Place autocomplete suggestions sometimes never show up: the filter's background thread can keep waiting after the Places request has already finished, or can miss that it finished. The filter thread should always notice completion and return the predictions, so the dropdown stays responsive.

Inside the filter, performFiltering starts searchPlaces and then loops on resultsReady, which the Places callbacks set to true on another thread. The flag is a plain boolean, so the worker is not guaranteed to see the callback's write. The loop checks the flag outside the lock and only takes resultLock inside the loop body. If the callback sets the flag and notifies between that check and the wait, the wakeup is lost. The worker then waits on resultLock with nothing left to wake it, unless the wait has a timeout, which still needs a look.

The fix is the standard guarded wait. I take resultLock once and loop on resultsReady inside it, so the check and the wait happen together under the lock. I also make resultsReady volatile so any read of it sees the latest write. The callbacks probably need to set the flag and call notify while holding resultLock, and I should confirm they do. A test should finish the request right away, even before the filter thread reaches the wait, and check that filtering still returns.